When the audio WebSocket fails during the initial connection attempt, before the socket has opened, the failure is ignored. No failure is reported to the listener and the handler is not cleared, so the app never learns the connection failed and cannot react or retry. Failures of an in-progress connection attempt should be handled the same way as failures of an established socket.

Right now the connect method calls httpClient.newWebSocket and throws away the returned socket. In onFailure, the guard webSocket == mWebSocket decides whether to set isFailure, clear the handler and notify onAudioSocketNotifyListener. mWebSocket is probably only assigned once the socket opens. So a handshake or DNS failure arrives with a socket that does not match it (mWebSocket is null or still the old socket) and gets dropped. I also want isFailure = false to run before the socket is created. Otherwise a failure callback that arrives quickly could have its isFailure = true overwritten by the reset.

I'll keep the socket returned by newWebSocket in its own field, mPendingWebSocket, and let the onFailure guard also accept it. I'm not assigning it straight to mWebSocket, because other code probably treats mWebSocket as the open socket for sending. Filling it early could route sends to a socket that isn't connected yet, and that needs a check. A test should make the connection fail before open and confirm the listener is notified and isFailure is set. It should also confirm that failures from stale, unrelated sockets are still ignored.